Several push methods that JavaScript calls never settle or cannot be called at all. When the Alibaba push SDK reports a failure, the promise from binding an account, tags, alias or phone number just hangs. bindTag and unbindTag take a Java string array, which React Native cannot pass from JavaScript. An out-of-range do-not-disturb time is not caught. Setting the notification sound fails if notification channel "1" is missing. isLogoutClear never answers its promise. Every call should settle: it resolves, or it rejects with a code and a message, so callers are never left waiting.

In AliPushModul, every SDK call wraps a CommonCallback whose onSuccess resolves the promise and whose onFailed is empty. So any SDK error leaves the JavaScript promise pending forever. The fix is to forward onFailed's code and message to promise.reject in each of those callbacks. bindTag and unbindTag declare a String[] parameter. React Native's bridge cannot marshal that type, so from JavaScript these methods probably cannot be called at all. I'll take a ReadableArray and convert it with toArrayList().toArray(new String[0]) before passing it to the SDK. The SDK still receives the same String array it gets today.

The tests can't see rejections yet. They pass answers::add as the promise, which records only what a promise resolves with. I want one recorder shared by AliPushModulTest and OpenModulTest. It should be a list that implements Promise, appends resolved values as they are, and appends a rejection as "rejected code: message". That lets a single assertEquals on the list check order, values and failures together. It also reads more clearly than the method reference. I'll use it in every test that currently collects answers, including isBleGps, and also for registerApp in OpenModulTest. Those registerApp calls now get a real promise instead of null, and the test asserts that each one settles with null.

In setDoNotDisturb, hours must be 0-23 and minutes 0-59. A value like 24 should fail right away on the module side, not depend on whatever the SDK does. The test will call it once with 22, 0, 7, 30 and expect "22:00-07:30". Then it calls with 24 and expects "rejected invalid-time: hours run 0-23 and minutes 0-59". The check has to cover all four arguments, start and end. It also has to happen before the SDK call, so the promise settles exactly once. The closeDoNotDisturbMode check on the stored settings stays as it is.

setNotificationSoundFilePath assumes channel "1" already exists. Its own comment says so. If the channel is gone, the lookup probably returns null and the method throws. Since it has no promise, the sensible behavior is to do nothing when the channel is absent. The test will delete channel "1" through the NotificationManager and call the method again. It passes only if nothing throws. I'll grab the NotificationManager once into a local, since the test now uses it twice.

isLogoutClear removes the stored logout value but apparently never settles its promise. The current expectation lists only "1" and "" for three calls. It should resolve with null, so the expected sequence becomes "1", null, "". The first isLogout still reads "1" and the last still reads "" after the clear.

To stop this from creeping back, I'll add a check in MainActivityTest. It uses reflection over OpenModul and AliPushModul and looks at every @ReactMethod. No two may share a name, because the bridge registers by name alone. Every parameter must be one of boolean, int, double, float, String, ReadableArray or Promise. That check would have caught the String[] signatures. The bindTag test will pass lambdas that return an ArrayList as the ReadableArray. It then expects "lobby,staff" after binding and "staff" after unbinding "lobby". The unused Application and List imports go away.